The purchase-analytics reporting calls (purchase shown, pay success, pay cancel, pay failed, agreement success) are static methods on `BaseResponseCallback` in `core`. That class is named like a network response callback, so people reading the purchase flows or adding new ones look in the wrong place and misread what the calls do. These reporting helpers should sit in a clearly named purchase utility in `core`. Every call site should move to it, with the same arguments and event tags as today.

Today `PurchaseDialogTask` takes a `kind` and, for kinds 0, 1 and 2, casts the base activity to `MainActivity`, `DramaPlayActivity2` or `MemberPurchaseActivity2`. It then calls `BaseResponseCallback.reportPurchase` with that activity's start time, source page and trigger. Kinds 0 and 1 pass the tag "PurchaseMemberDialog2". Kind 2 passes "MemberPurchaseActivity2", as its comment notes. Kind 1 also posts a `DelayedPlayRunnable` after 50 ms. The same static-helper pattern shows up for `reportPaySuccess`, `reportPayCancel`, `reportPayFailed` and `reportAgreementSuccess` in `WxEntryFinisher`, `PayResultHandler`, `PayCallback` and `DramaPlayActivity2`.

I'm doing a straight rename of the owner to `core.PurchaseUtils`. I'm not wrapping the reports in an instance or an interface, because these are stateless static helpers and every caller already passes everything in. Introducing an abstraction would widen the change without any benefit. In this file that means swapping the import and the three call qualifiers. Argument order, tags and the delayed-play post all stay exactly as they are. The order is not uniform across methods: `reportPurchase` takes the time first, while `reportPaySuccess` takes the time fourth. So I keep each call site's arguments as written and don't try to normalize them.

Other files also need updating, and I still need to check that no leftover reference to `BaseResponseCallback`'s reporting methods remains and whether anything else depends on that class staying put. Compilation is the main safeguard. A test would be worth adding too: for each kind, it should check that the report fires with the right fields and tag, and that kind 1 still schedules playback resumption.